The sign-up profile's name and gender handlers, and the rules test for its Next button, update the form state by calling `SignupUiState.copy(state, …, mask)`. `SignupUiState` has no method by that name, so these callers cannot build. The state must be copyable under that name, behaving exactly like the existing masked copy.

`SignupUiState` already has a static `copy$default` that takes the current state, a set of replacement values and an int mask. Callers in the sign-up code, and the new test that runs Next with mask 63, call it as `copy` instead. I keep `copy$default` unchanged, because other handlers probably use that name (the ZalteFen handler in `DispatchFunction` uses `copy$default` on its own state). I add a public static `copy` with the same parameter list that only forwards to it. Copying the masking logic into a second method would let the two drift apart.

The alias takes nine field values: screen title, action bar button name, the three labels, picture, `personInfo` and the name and gender errors. It has no date-of-birth-error parameter, so that field is handled however `copy$default` already handles it. `equals`, `hashCode` and `toString` stay as they are. A test should pin that setting `personInfo` through `copy` and then pressing Next clears both errors and navigates to `CreateAccount`, carrying the name.